The quiz code uses conflicting names for the same ideas. In the hit-the-word screen, `vocabularyId` means the vocabulary category in one call and `itemId` means the word in another. The "continue game" flag is called `isContinue` here and `isNewGame` in the quiz-time screen. The progress indicator reports answers as `isComplete`/`isSuccess`, even though the items themselves say `isAnswered`/`isCorrectAnswered`. This makes it easy to pass a category id where a word id belongs. The quiz layer should use one vocabulary throughout: category id, word (vocabulary) id, continue flag, and answered/correct flags. Game behaviour must not change.

In `QuizHitTheWordViewModel`, `loadGame` calls `quizRepository.loadHitTheWordGame` and `loadGamePosition` with `vocabularyId = getVocabularyCategoryId()` and `isContinue = getContinueGame()`. So a parameter named for a vocabulary item actually carries the category. `markAsCorrectAnswered` and `markAsWrongAnswered` then take the word as `itemId` and the category as `vocabularyId`. `QuizTimeViewModel` passes the continue flag as `isNewGame = getContinueGame()`, a name that reads as the opposite of what is passed. Nothing here is a logic bug yet, but the names invite one.

I'm settling on one scheme. `vocabularyCategoryId` is the category, `vocabularyId` is the word, and `continueGame` is the flag. The view model reads `vocabularyCategoryId` and `continueGame` as properties rather than through getter calls. `QuizGameIndicator` takes `isAnswered` and `isCorrectAnswered`, matching the item fields it is built from in `updateScoreAndIndicator`.

I could keep the old names and just add comments. But the mismatch sits in named arguments that every caller repeats, so renaming the parameters at the source is what makes each named argument say which id it carries. Renaming the parameters means the repository, the `QuizGameIndicator` class and any UI reading `isComplete`/`isSuccess` must change in step. The quiz-time view model must change too. It calls `markAsCorrectAnswered`, `markAsWrongAnswered` and `loadGamePosition` positionally, so I need to check that its argument order still matches the renamed parameters. The same goes for the `GameResult` constructor calls in `GameResultRepository`, which I'm switching to named arguments so the category and word ids can't be transposed.

One subtlety: the view model exposes both a `continueGame` property and an overridden `continueGame()` function. Kotlin allows this, and inside `continueGame()` the bare name resolves to the Boolean property, which is what I want.

A test should pin down two things. When an answer is marked, the word id is stored as the vocabulary id and the category id as the category id. The next position in `continueGame` mode still jumps to the first item flagged `repeat`. Indicator entries should report answered and correct states exactly as the items do.